The abstract record tab fragment does not compile. Its three lazy holders, for the record view model, the tab view model and the tab list, are declared with a bare `Lazy` type and no type argument. Kotlin rejects this, so the fragment and everything that extends it cannot build.

Right now `recordViewModelLazy`, `tabViewModelLazy` and `tabListLazy` are typed as plain `Lazy`. Kotlin requires a type argument for the generic `Lazy<T>`, so the declarations fail to compile. Each holder is built from `lazy(...)` around a `DependencyFactory` or `ComponentSupplier`. Whatever those return is read through getters that cast `.value` to `RecordViewModel`, `RecordTabViewModel` or `List<Pair<String, String>>`, and the list cast already carries an unchecked-cast suppression.

The smallest fix is to declare each field as `Lazy<*>`. That compiles, and it does not depend on what type parameter the suppliers actually yield. The getters keep their casts unchanged. I could type each field precisely, for example `Lazy<RecordViewModel>`, but that only works if `DependencyFactory` and `ComponentSupplier` are generic in a way that fits, and that still needs a look. With the star projection, `.value` is `Any?`, so the existing casts still do the narrowing. The main check is that the file compiles and that subclasses overriding `getDefaultTabList` still build.